Rotating the device while the job detail screen (JobRecInfo_Dialog2) is open breaks it. The system rebuilds the pages, but the rebuilt pages no longer know which job or status they belong to, and can crash or show nothing. After a rotation, the screen should show the same job as before, with the same status date and appointment, and accepting the job should still work.

The page fragments, JobRecInfoPage1Fragment and JobStatusFragment, receive their job id or status type only through a constructor argument that they store in a field. When the activity is recreated, the framework rebuilds fragments without that argument, so jobId or statusType comes back null. Recreation probably also fails outright, because there is no public no-argument constructor. In addition, the map task's onPostExecute calls getActivity().runOnUiThread even after the page has been detached, and a page torn down by a rotation has no activity at that point.

I will keep the existing constructors so callers stay the same, add empty constructors, and copy the values into the fragment arguments, which the system restores. onCreateView then reads the values back from the arguments instead of trusting the field. onPostExecute returns early when there is no activity. The test builds a second JobRecInfo_Dialog2 from the same intent, waits until btnAccept is enabled, and recreates it. It then checks that txtStatus1 still starts with "01 Dec 2026" and that txtAppointment matches the text captured before the rotation. After that it confirms that accepting on the original dialog still finishes it.